The waypoint pathfinder ranks routes by straight-line distance between waypoints and ignores the travel cost stored on each link, so figures can take routes that are actually more expensive. When a new route ties in length with the one being expanded, the wrong route can also be dropped from the queue. Routes should be ranked by the summed stored link costs, and ties must not disturb the search.

The search in WaypointQueue pops the cheapest WaypointList, extends it by every unvisited neighbour with copyPlusWaypoint, inserts each extension in order of wayLength, and then calls pop() to discard the path it just expanded. The wayLength of each extension probably comes from straight distances between consecutive entities, so current.distances is never consulted. I want each extension to carry the parent's accumulated cost plus the link's stored cost. The simplest approach keeps copyPlusWaypoint's straight-line steps but has it copy the parent's wayLength before appending the last waypoint. In the queue I then swap that last straight-line step for current.distances[i] by adding the difference. That avoids re-summing the whole path.

The ordering has a second problem. The insertion loop places a new path before any path whose length is greater than or equal to it. With a zero-cost link, the child ties with nextToCompute, lands in front of it, and pop() removes the child instead of the parent. So I make the comparison strict, letting equal lengths go after existing ones. As long as stored costs are not negative, children are never shorter than the parent, and pop() removes the right entry. I'll also update the doc comment about equal paths to the same end, though that branch still needs a look. Tests should cover a graph whose link costs disagree with geometry and check that the cheapest-by-cost route is returned. They should also cover a zero-cost link, to check that the expanded path, not its child, leaves the queue.